The landing screen code in LandingFragment still has leftover noise. It casts the result of findViewById to Toolbar and RecyclerView even though the cast adds nothing, and the search screen is built into a variable with the vague name fragment1. Please tidy this up so the code reads clearly, without changing how the screen behaves.

In onCreateView I look up the toolbar and the landing list with explicit casts to Toolbar and RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves the same lookups and assignments. The toolbar still gets zero content insets and is still handed to setSupportActionBar right after the insets are set, so the comment about that ordering stays accurate. I should probably confirm the toolbar and landingList fields are declared with the concrete types, since inference depends on that.

In the method that opens search, the new SearchFragment instance is held in fragment1, which says nothing about what it is. Renaming it to searchFragment and using that name in the replace call makes the intent clear. The transaction is still replace on R.id.container followed by commit, so behaviour does not change.

There is a stray fm.findFragmentById(R.id.container) call whose result is thrown away. I am leaving it as it is for now. Nothing here needs a new test; the existing landing and search navigation should behave exactly as before.